The GIF category sync still relies on the older networking layer and the opaque dispatcher reference `l0_2.b`. It also assigns results straight to `categoriesLiveData.value`. Most of the avatar coroutines already call the shared API registry, run on the standard IO dispatcher and publish through the live data's success/error state, so this code is inconsistent with them. Bring the GIF category query in line with that convention, with no change to its delay, caching or error behaviour.

Right now GifCategoryQuery hops onto `l0_2.b`, and it is unclear what that dispatcher actually is. GifCategoryFetch then waits 1000ms and calls `RetrofitManager.get().fetchAvatarTypeList(3)`. On success it clears AvatarStickerCache.stickers, refills it with the result and sets `categoriesLiveData.value` directly. Any exception turns into `error(Throwable())`. The error path already uses the wrapper's error helper, but the success path writes the raw value, so the two don't match. Other coroutines such as the wallpaper category, icon library and mine menu tasks already use `ApiRegistry.instance.avatarApi` and `success(...)`. That leaves this file, and its siblings GifCategoryQueryAll, FrameListQuery and StickerListQuery, as the stragglers.

I'll switch the call to `ApiRegistry.avatarApi.fetchAvatarTypeList(3)` and use `Dispatchers.IO` directly instead of `l0_2.b`. On success it will publish with `categoriesLiveData.success(avatarList)`, and I'll update the KDoc bullets to match. I'll keep the clear-then-addAll replacement of the sticker cache as it is, because the comment relies on that order: a failed request must leave the previous stickers untouched.

Alongside this, the sibling queries need the same treatment. The places that read `ApiRegistry.instance` probably need to move to the direct accessor, which means the registry's shape and the avatarApi method names both need a check.

A test should pin down four things. A successful fetch emits a success state carrying the same list. The cache holds exactly that list. A thrown exception emits an error and leaves the cache untouched. The 1000ms delay still comes before the request.